The results screen code carries small bits of clutter that make it harder to read than it should be. The correct-answers count animation starts from zero, but it gets there by parsing a string literal held in a throwaway local. The difficulty setting is read into a variable called `hard`, which reads as if it were already a yes/no answer. The behaviour should stay exactly the same while the code says plainly what it does.

In `ResultsActivity`, the animation for the correct-answers count is built with `ValueAnimator.ofInt`. Its start value comes from `Integer.parseInt(startCorrectAnswers)`, where `startCorrectAnswers` is the constant string "0" and is used nowhere else. I'll pass the literal 0 directly. The end value stays as it is: the part before the slash in the `resultsCorrectAnswers` preference. So the animation still runs from 0 up to the stored count, and the text still starts at "0/" plus the total. The parsing of that preference, which assumes the stored string has a slash, is left untouched. That tidy-up is not in scope here.

Further down, the `lessonsDifficulty` preference (default "normal") is stored in a variable named `hard`, and then compared case-insensitively with "hard". Renaming the variable to `difficulty` makes the check read correctly, and the logic does not change. The 5-gem hard bonus path keeps the same condition. I'm also dropping unused locals in `PlayActivity` (the `DecimalFormat` time strings and their import) and in `LoadingScreen` (`currentNightMode`). None of this needs new tests. At most, an existing check that the results screen ends at the stored count and still shows the hard-difficulty bonus should keep passing.